The formatter's model creators compare token kinds against bare integers, such as 88 for the closing brace, and explain them only in comments. That is hard to read and breaks silently if the parser renumbers its token kinds. The comparisons should name the token kind they mean.

Today RBraceCreator checks `token.getKind() == 88`, with a comment saying this is the '}' kind, before testing that the direct parent is an IBlock and that the block's node parent matches `parentClass`. The literal is only correct as long as the parser's numbering happens to match. The parser already publishes its token kinds in AS3ParserConstants, so the check should compare against `AS3ParserConstants.RBRACE`. I'd rather reference the parser's own constant than add a local named constant, because a local copy would still drift if the grammar changes. The comment becomes redundant once the name is there, and the IBlock and parent-class logic stays as it is.

The same pattern shows up in other creators and visitors: the left-brace checks on 97, the semicolon on 90, and 11 and 17 in the comment-handling visitor. I'll move those to LBRACE, SEMICOLON, IGNORE and IGNORE_END in the same pass. A test should confirm that `AS3ParserConstants.RBRACE` equals the kind the lexer gives '}', so that a closing brace of a block under a matching parent class still gets its wrap prefix.